Every 5xx response currently shows up as "server unavailable", even when the server answered with a gateway timeout or an internal/bad-gateway error. A 504 should be reported as a timeout, and 500/502 as a server error. Other 5xx codes stay "server unavailable", so users get a more accurate message.

Today toNetworkErrorType sends any ServerResponseException straight to ErrorType.Network.ServerUnavailable without looking at the status. The earlier branch already switches on specific status codes and falls back to Unknown. Ktor reports every 5xx through this single exception class, so the only way to tell the codes apart is to branch on response.status. I use the same style as the other branch: a nested when with GatewayTimeout mapped to Network.Timeout, InternalServerError and BadGateway mapped to Network.ServerError, and everything else, such as 503, kept as ServerUnavailable. The fallback here differs from the 4xx one, so I update the KDoc to say that unlisted 4xx codes map to Unknown and unlisted 5xx codes map to ServerUnavailable.

I still need to check that ErrorType.Network.ServerError exists. If I add it, every exhaustive when over ErrorType, probably the UI message mapping, needs a new case. Tests should pin down that 504 gives Timeout, 500 and 502 give ServerError, and 503 plus an unlisted code like 501 still give ServerUnavailable.